The download item card calls helpers with names that say nothing about what they do. V2.g_2.q0 pulls the format label out of the file path, V2.g_2.f0 decides whether an error message is empty, and F0.e_2 is what an unexpected status ordinal throws. The comments that describe this behaviour use the same names, so a reader has to look up each helper to follow the logic. The card should call the Kotlin standard library functions and exception by their real names, and the comments should use those names too. Behaviour must not change.

The card builds its info line from the file extension and the status. It takes the part of filePath after the last '.' with V2.g_2.q0, using "" as the fallback. It upper-cases that with Locale.ROOT and keeps it only if it is 1 to 4 characters long. For ordinal 3 it shows the failure label, and adds " · " and the first error line unless V2.g_2.f0 rejects the error. An ordinal above 4 throws F0.e_2, and the action-button section does the same after closing its composer group. The comments describe this correctly but use the same unclear names, so a reader cannot tell what is checked or thrown without looking the helpers up.

From how they are used, q0 behaves like substringAfterLast with a missing-delimiter fallback, f0 behaves like isBlank, and F0.e_2 is the exhaustive-when failure, NoWhenBranchMatchedException. I plan to call kotlin.text.StringsKt.substringAfterLast, kotlin.text.StringsKt.isBlank and kotlin.NoWhenBranchMatchedException directly, fully qualified so no imports change. I could instead rename the helpers or add local wrappers. That would keep an extra layer that needs its own explaining, and the standard names already say what the calls do. I still need to confirm that q0 and f0 really match the standard functions. If they differ on a case such as whitespace-only text, switching would change behaviour, and the goal is a pure rename.

The edge cases stay as they are. A path with no '.' gives "" and then a null format. A path ending in '.' also gives "". An extension of 5 or more characters gives a null format. An error made only of whitespace counts as no error, so only the failure label shows. The composer.U and composer.r(false) pair before the throw stays balanced, so the group still closes before the exception. The comments that name the check and the exception must change in step with the code.

The same renaming is needed in the other files that use these names. That covers NoWhenBranchMatchedException in MainContent, SheetContent and LazyListBuilder, isBlank in PlayerListOrReleaseCard, trimEnd in AppUtils and DownloadComposables, and the count-overflow and sortedWith helpers. Tests should pin down the format label for "a.mp4", "noext", "x.", "a.tar.gz" and "a.webmx". They should also pin the failure text for a null, blank and multi-line error, and that each ordinal from 0 to 4 maps to its text and actions as before.